Analytics event string IDs in the map event tracker are read through the ResourceIds2 holder in app.di2. Other modules are moving those references onto the app's generated R.string resources. The map tracker should do the same, so map events no longer depend on the old holder.

MapEventTracker implements MapEvents. Each callback (onMapOpened, onMapZoomed, onMapMarkerTapped, onMapRegionChanged) calls interaction.send with a constant from ResourceIds2: MAP_OPENED, MAP_ZOOMED, MAP_MARKER_TAPPED and MAP_REGION_CHANGED. That ties the tracker to the app.di2 holder, which the codebase is retiring in favour of com.telretec.triple.R.

Some files keep the ResourceIds2 name by aliasing the import to R.string. Here I would rather import R and write R.string explicitly, as several other call sites do, so the code shows plainly where the IDs come from. The existing ResourceIds2 import can then probably be dropped, but I need to check that nothing else in the file still uses it. I also need to confirm that R.string actually defines all four names, otherwise this will not compile. A test should check that each callback sends the matching R.string ID through AnalyticsEventSender.